In CommandMenu, every call to the canvas's key helpers (looking up a key name from a key code, and the FIRE key code) goes through an explicit cast to Canvas on a reference that can already make those calls. The casts are noise that makes the key-handling code harder to read. Remove them and keep key handling behaving exactly as it does now.

In the key-handling paths of CommandMenu, the field `canvas` is cast to `Canvas` before each call to `getKeyName(keyCode)`, and once before `getKeyCode(Canvas.FIRE)`. I'm dropping these casts on the premise that the field is already declared as a type that exposes those methods, most likely `Canvas` or a subclass. I should confirm the field's declared type before editing, because a cast here would only be needed if it were declared more broadly. If the type does fit, the cast does nothing except hide the real type and add clutter across four places: the BACK check, the pointer-release-to-FIRE path, and the two soft-key methods that uppercase the key name.

This change makes no difference at runtime. Dispatch is virtual either way, so the same `getKeyName` and `getKeyCode` run, and the null checks, uppercasing, case-insensitive BACK match and `menuOpen` guard all stay as they are. Nothing else should need to change as long as the declared type compiles. The existing behaviour is what tests should pin down: BACK closes an open menu, a release inside the menu fires the selected row, and the soft-key names still map to the same actions.